The generated view-binding classes import their lookup helpers from a package called `unnamed`. Across files, the same role goes by several names: `ViewBindingUtils`, `DebouncingClickListener`, `DebouncedClickListener` and `ViewClickListener`. These are not the helpers the Butter Knife runtime provides, even though every binding implements `butterknife.Unbinder`. The coupon popup's ViewHolder binding is one of these. I want it, and its sibling bindings, to use the standard Butter Knife internal helpers so the bindings build against the real library and read consistently. Field assignments, ids and lookup messages should stay exactly as they are.

The ViewHolder binding for the coupon popup adapter implements `Unbinder` from `butterknife`. However, it fills its ten fields through `ViewBindingUtils.findRequiredViewAsType`, imported from `unnamed`. Each call passes the source view, an `R.id`, a human-readable description such as "field 'mTvAmount'", and the expected class: `ConstraintLayout`, `TextView` or `LinearLayout`. That shape matches Butter Knife's own `butterknife.internal.Utils.findRequiredViewAsType`. So the helper here is a differently named copy, or an unresolved reference, of the library utility. The other bindings show the same inconsistency, and even disagree among themselves on the listener's name. One uses `DebouncingClickListener`, one `DebouncedClickListener`, and one `ViewClickListener`, while the library class is `DebouncingOnClickListener`.

The fix I'm choosing is to point the imports at `butterknife.internal.Utils` and rename every call site. I'm not writing or keeping a local helper class under `unnamed`. The signatures already line up argument for argument, so each lookup keeps its id, its description string and its target type. Keeping a private shim would mean maintaining a duplicate of library code under an unclear package name, and the listener names would probably keep drifting apart. In this file there are no click handlers, only `findRequiredViewAsType` calls, so the only change is the import swap and the class-name prefix on each call. The `unbind()` method stays as it is.

Other bindings need the same treatment. Those include the coin basic-info fragment, the C-box verification activity and the price-remind activity, and probably more. They also use `findRequiredView` and `castView` and anonymous listeners that override `doClick`. For those, I have to confirm that `DebouncingOnClickListener` declares `doClick(View)` as its abstract method, so the existing overrides still compile. I also need to check that the Butter Knife runtime artifact is a dependency of this module. Once nothing imports the `unnamed` helpers, they can probably be deleted, but I'll search the project first.

A test should inflate the coupon item layout and construct the binding. It should then assert that each field is non-null and of the declared type. A second test should check that a layout missing one id fails, with a message naming the field string, for example "field 'mTvTag'". A third should check that `unbind()` clears the fields.